After the edit-profile screen's view is destroyed and recreated, for example when returning from the back stack, the personal-info inputs (names, birthday, ID fields) no longer enable or disable together. They should always follow the current view, not a stale one.

Right now personalInfoViews is a lazy property. The first access calls requireView() and findViewById for each input layout, and the resulting list is kept for the life of the fragment instance. A fragment can outlive its view, though. Once onDestroyView runs and a new view is inflated, the cached list still points at the old, detached WandTextInputLayout and WandDatePickerInputLayout objects. Toggling enabled state then changes widgets nobody sees, and it also keeps the old view hierarchy in memory.

The simplest fix is to turn the property into a getter that rebuilds the list from requireView() on each access. Clearing a cached list in onDestroyView would also work, but a lazy delegate cannot be reset, and the lookups are cheap. The trade-off is that each access now throws if there is no view, so I should check that callers only touch the property while the view exists. A test should recreate the view and then confirm that toggling affects the new inputs.